Each call to getPresetIconData in ProgramActivity leaves the input stream it opens on the icon URI unclosed. It should always be released, both on success and on failure, so that repeated icon loads do not leak descriptors or resources.

Right now getPresetIconData declares its InputStream inside the try block. It opens the stream through getContentResolver().openAssetFileDescriptor(uri, "r").createInputStream() and copies it into a ByteArrayOutputStream in 512-byte chunks. The catch blocks print the stack trace and the method falls through to return null, but nothing closes the stream on either path, so every call leaks it. To fix that, the variable has to live outside the try so that a finally block can reach it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally. The close needs a null check, because openAssetFileDescriptor can throw before the stream exists. The close call can itself throw IOException, so it gets its own try/catch and only logs, which keeps the method's return value as it is. Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a normal read and after a read that throws.